Exporting the payment outstanding report to PDF has three problems. When many columns are displayed, the table column widths come out wrong and the table may not build. Exporting the same report twice gives different results, because the second export loses columns from each row, and the on-screen records change too. The forwarded data (key = value lines) only appears in the PDF in some cases. The export should give the same, correct PDF every time, with its underlying records left untouched and forwarded data always included.

The column widths are filled with `10 / elementDisplay.size()`. Both operands are integers, so the division truncates. Once more than 10 columns are displayed, every width becomes 0, which is probably what breaks the PdfPTable. Using a float literal gives a real fraction, so the widths stay equal and non-zero for any column count. The array is already a float array, so nothing else in that loop needs to change.

For each row, the code takes the list straight out of `recordsInTable` and calls `remove(1)` twice so the remaining values line up with `elementDisplay`. The existing comment says this changes the stored row in place. So each export strips two more values from the shared data, and a repeat export, or anything else that reads `recordsInTable` later, sees misaligned or missing columns. I will copy the row into a new ArrayList before removing from it and update the comment to match. The copy is shallow, which is fine because only list membership changes. Rows with fewer than three values would still fail on one of the removals, as they do today. I will leave that alone here.

The loop that writes `forwardedDataDisplay` as "key = value" paragraphs sits inside the block that builds the table and adds the blank lines. Whenever that block is skipped, the forwarded data never reaches the PDF. I will move the loop so it runs after that block closes and just before `PDFPage.close()`. A test should check three things: export with more than 10 display columns, export twice and confirm `recordsInTable` rows keep their original size, and confirm the forwarded entries appear when the table block does not run.